The row adapter in the force-sync screen is confusing to read. It keeps a `desc` list that nothing uses. Its constructor parameters and fields have misleading names (`vg`, `groupid`, `chq_list`) for what are really a row layout resource and the item strings. It also fetches the layout inflater with a hard-coded service string. Clean this up so the code says what it does, with no change in behaviour.

`LstViewAdapter` takes a context, a resource passed as `vg`, a text view id and a `chq_list` array. It stores the resource in `groupid` and later inflates it as the row view. So `groupid` is really a layout id, not a group or view group, and `chq_list` is just the list of items. The `desc` ArrayList is declared but probably never assigned or read, so I can drop it. In `getView` the inflater comes from `getSystemService("layout_inflater")`, with a comment explaining the literal. `Context.LAYOUT_INFLATER_SERVICE` says the same thing directly, so the comment can go.

I'll rename the constructor parameters and the field to `layout_id` and `item_list`. I'll keep the underscore style the class already uses (`item_list`, `chk_entry_id`) rather than switching to camelCase here. The constructor signature and argument order stay the same, so callers need no edits. I should still search the class for any other use of `groupid` or `desc` before deleting them. The inflate call keeps `parent` with attachToRoot false. The list should render and check exactly as before, and a quick manual check of the screen is enough to confirm it.